The model classes that parse server JSON, such as Topic, Comment, User and NewsItem, and handlers like RegCheckHandler, all read fields through a helper class named `b` with one overloaded method `a`. Every call site reads as `b.a(json, key, default)`, so a reader cannot tell whether a line reads a string, an int, a long, a boolean, a nested object or a list without checking the default's type. That makes the parsing code hard to review and easy to get wrong. The parsing code should use JSON helpers whose names say what type each call returns. Parsing results and defaults must not change.

In Topic, the JSON constructor fills groupId, title, content and body, the nested userinfo/data user, location, isAnonymous, isOwner, createTime and lastPostTime. It also reads an optional attachment whose type decides how info is parsed, with "photo" leading to PhotoItem. Every read goes through `b.a`, and Java picks the overload from the default argument alone. That is why the code is full of `(JSONObject) null` casts and `Boolean.valueOf(false)`. These are there only to steer overload resolution. The name `b` says nothing, and the meaning of each call hides in the third argument. The same pattern runs through Comment, NewsItem, User, RegCheckHandler and probably other files.

I want to switch the import to `cn.trinea.android.common.util.JSONUtils` and call its named methods: getString, getInt, getLong, getBoolean, getJSONObject, and getStringList for NewsItem's pics. Each call keeps its current key and default, so the mapping is one to one. Any other wrapper or rewrite to plain `optString` would be a bigger behavior risk, because opt* defaults and type coercion may differ from the current helper. The point is readability, not a rewrite. I still need to confirm that each JSONUtils method returns the same value as the `b.a` overload it replaces for missing keys, null input and wrong-typed values.

I will keep the odd but harmless parts in place, such as the `(long)` casts on createTime and lastPostTime and the `String.format("%d", ...)` around the gid int, so this change stays a pure rename. For the boolean calls, Topic and RegCheckHandler pass `Boolean.valueOf(false)` while Comment and NewsItem pass `false`. I should check that both forms resolve to a getBoolean overload returning a primitive-compatible value. The pics call passes `(List) null` and must still resolve. The nested null checks stay as they are: userinfo then data, and attachment non-empty, then info non-null.

Every file importing `b` has to move over in the same change, or the build breaks where the old class is referenced. For tests, I'd pin down Topic parsing from a full JSON and from an empty object. The empty case should give the defaults: empty strings, groupId "0", false flags, zero times, and null user, location and threadObject. I'd also test a photo attachment, a missing attachment info, and a userinfo without data. Comment's two-level like count and NewsItem's scoreInfo-only-when-non-empty rule deserve the same check before and after the switch.